The sprite tables and locals in the train drawing code carry misleading names. The table named for engine sprites actually describes the cars that follow the engine. The one named for cars holds the smoke puffs. The frame table named for signals picks smoke animation frames. The smoke value built each frame is just called "extra". Anyone reading or changing the train rendering has to reverse-engineer which table means what, and the wrong names invite bugs. Please give these names that match what they hold, with no change at all to how trains, cars or smoke are drawn.

The train renderer packs each sprite into an int: y in the low 12 bits, x in the next 12, and a sprite id in the top byte. The draw routine then branches on that id. Ids from 160 up to 199 are indexed with spriteId - 160 into the tables currently called carSprites and carOffsets. Ids of 200 and above go into engineSprites and engineOffsets. The per-frame code picks the 160-range id from signalFrames using the heading row and a frame derived from wear. When a broken-down train falls into the spawnTimer branch, it uses row 3 with the global frame count instead. It stores the result in a local called extra. The inline comment already calls this the smoke frame, which shows the names have drifted from the meaning.

The clearest evidence is in the car loop. It measures car length as Math.abs(engineOffsets[0][3]), so the table named for the engine really describes cars. The engine itself appears to be sized from spriteMetrics, and the 200-range entries look like the trailing cars. The 160-range entries with their three-frame cycles are the smoke puffs rising from the engine. The y-raised-by-8 trick that sorts them behind the engine fits that. So the plan is a pure rename. The 200-range tables become carSprites and carOffsets. The 160-range tables become smokeSprites and smokeOffsets. signalFrames becomes smokeFrames. The locals extra, extraX, extraY and extraSprite become smoke, smokeX, smokeY and smokeSprite. The comment about the 8-pixel offset should say smoke sprites rather than cars and signals.

One trap is ordering. The name carSprites is already taken by the smoke table, so I have to move the old carSprites and carOffsets to the smoke names before reusing the car names. Otherwise I get a duplicate field, or worse, references that quietly bind to the wrong table. I'll check every reference: the two draw branches, the frame selection, and the carLength line. Each must end up on the table it used before, just under its new name.

I considered renaming Railroad.signalImage too, since the smoke branch draws from it and mirrors srcX against its width. That field lives in another class and may hold more than smoke, and this change stays within this file. So I'm leaving it alone, and whether that image name also misleads still needs a separate look. I'm also not touching the packing layout, the +20 offset for mirrored smoke, or the >= 180 check. Those are behaviour, not naming.

Edge cases are mostly about not changing meaning by accident. The zero check on smoke still means no smoke this frame. That happens when delay is above zero, and it depends on a packed value never being zero otherwise, which was already the case. The three paths for the smoke value keep their exact order and conditions. For heading 2 it is queued before the engine, for the other non-sideways heading it is drawn after the engine, and for sideways headings it goes into sectionTable after the engine. The spawnTimer threshold of 10000 and the subtraction of 80 from sprite when flipped are untouched.

Since nothing should change visually, a test should pin the output rather than the names. For a fixed set of train states, the packed values for the engine and the smoke must match before and after the rename. That set should cover each heading, flipped and not, moving and broken down, with and without delay. The draw calls for cars, including the carLength spacing, should also produce the same source rectangles and screen positions. If frames can be captured, pixel equality over a short run would be the strongest check.